AppUtils refers to Android resources by hard-coded numbers such as 2131362418 for the fragment container and 2131952210, 2131951647, 2131951648 and 2131951954 for the location and GPS dialog strings. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The same habit runs through HomeFragment, PopupDialog, TopBarLayout and the binding code. AppUtils should name each resource it uses: the fragment container, the GPS consent message, the accept and deny labels, and the GPS-disabled description. Every screen must keep showing the same text and host its fragments in the same container.

Today AppUtils passes raw integers wherever it needs a resource. The location consent path shows an AlertDialog whose message and button labels come from activity.getString with three numeric IDs. The positive button goes to ActivityChoiceListener with the request code. The negative button goes to onLocationPromptClick, or to EmptyChoiceListener in the second variant. The Korean confirm dialog navigates to CustomerSettingsFragment using container 2131362418. showGpsSettingsDialog loads its message from getResources().getString(2131951954). The same container number is used in the showFragmentOrAdd call that opens a fragment with isSetCustLoc set, in onLocationPromptClick when it shows HomeFragment, and in the fallback at the end of the back-stack helper.

The trouble is that these literals are snapshots of generated R values. They only work while the build happens to assign the same numbers. Any added or removed resource can shift them, and then a dialog shows the wrong string or a fragment transaction targets a view that does not exist. Nobody reading the code can tell what 2131951647 means either. The other files make the intended mapping clear. HomeFragment, TopBarLayout and FrameHostBinding all use R.id.fragment_container where they used 2131362418, which confirms that number is the host frame.

For the strings I pick names that match the content: R.string.need_gps_acception for the message, R.string.alert_accepts and R.string.alert_deny for the buttons, and R.string.gps_disabled_alert_desc for the GPS-off description. I will check that each name currently resolves to the number it replaces, so the text users see does not change. I could instead wrap the literals in named constants, but that keeps the fragility. Using R fields lets the compiler follow renumbering and flags a missing resource at build time rather than at runtime.

Edge cases are few, because each call site only swaps which value is passed. Dialog cancelability, listener wiring and the promptHome and isNeedRequest branching stay exactly as they are. One thing still needs a look: whether AppUtils already imports the app's R class. TopBarLayout needs an explicit zaltavia.kore.kfc_korea.R import, so AppUtils probably needs one too if it sits outside that package. In switch statements such as the one in TopBarLayout's onClick, R.id values must be constant expressions. That holds in an app module but not in a library module, so those spots are worth checking. The matching edits in HomeFragment, PopupDialog, TopBarLayout and FrameHostBinding belong in the same sweep, so no stale literal points at the container.

A test should confirm that the consent dialog shows the need_gps_acception text with the accept and deny labels. It should confirm that the deny path with promptHome true places HomeFragment into fragment_container, and that the settings path places CustomerSettingsFragment there. It should also confirm that showGpsSettingsDialog shows the gps_disabled_alert_desc message. Finally, a quick scan for remaining 2131… literals in the touched classes would catch any leftovers.